Several names in the garage vehicle view describe the wrong thing, which makes the layout code hard to follow and easy to break. The tyre size field holds a diameter in metres, not a radius. The scale applied to the chassis layer is called a wheel scale. The terrain row count reads as a grid height. The two layers toggled by ownership have generic names, and the object used to place the tyre labels is named as an atlas. Rename these so each name says what the value is, keeping behaviour and layout exactly as they are.

The vehicle view stores `tyreRadiusM` as `tyreSize * 0.0254`. Its own doc comment says 24 in gives about 0.61, and that is a diameter. In `refresh` the wheel sprite is scaled so its width equals that value in the same metres-to-pixels ratio used for the body, and the nearby comment already talks about tyre diameter. `setTyreSize` writes the same value into each wheel's `baseHeight`. So the field holds a diameter, and calling it a radius invites someone to double it or halve it. I want to rename it `tyreDiameterM` in all three places it is assigned and where it is read. The `GarageJobsTest` assertion that expects `30 * 0.0254` has to follow the rename, and the expected value stays the same.

`wheelScale` is computed from `chassisLength` over 6 m against half the garage width and the chassis layer's width. It is then applied to the chassis layer itself. Wheel positions are multiplied by it because the wheels are children of that layer, and the wheel sprite scale divides by it to cancel the parent scale. It is really the chassis scale, so `chassisScale` is the honest name. The `wheelBottom` calculation uses it the same way, converting the child's local bottom into the body's space. I will replace every use and change no arithmetic.

`Adventures4x4Activity.gridHeight` sizes the first dimension of `wheelSprites`, with one row per tyre type: road, rock, mud and snow. It also bounds the loops that attach the sprites and that show only the one matching `terrainIndex`. Renaming it `tyreTypeCount` makes the comment about rows 0 to 3 read properly: the constant must be at least 4. Its value stays 4. The constant is public and static, so every other reader has to be updated, and I still need to search the project for uses beyond this file.

In `VehicleUpgradeScene`, `rootLayer` holds the tabs, price labels and option list, and `tradeLayer` holds the access-denied text. `refresh` shows the first when the vehicle is owned and the second when it is not. `optionsLayer` and `accessDeniedLayer` say exactly that. The comment that claims the access-denied text is never shown is wrong, because `refresh` makes its layer visible for vehicles the player does not own, so that sentence goes. `uiAtlas` is only read here for its `j()` as the top edge of the tyre label stack. I will call it `optionListDivider`, but I should confirm where it is created that it really is the divider sprite.

There is also a comment in the activity that says terrainTextures stays null outside low-memory mode. The `if (!lowMemoryMode)` guard that follows means the opposite: it stays null in low-memory mode. I will correct the comment while I am there.

I considered leaving the fields alone and only fixing the comments. But the names are what readers see at each use, and the layout formulas are subtle enough that a misleading name is the likeliest cause of a future bug. Nothing is serialized under these names, as far as I can tell, though that is worth a quick check. For tests, the existing `GarageJobsTest` checks are enough once updated. Layer visibility should flip with ownership when stepping between locked and owned vehicles, and buying 30-inch tyres should leave `tyreDiameterM` at 30 × 0.0254. If both pass unchanged, the refactor has not altered behaviour.